The fuel trip summary report no longer builds against the shared table title model. Its column definitions pass constructor arguments under names and flags that the title model does not accept, and the trip, EV trip and fence travel report items have the same problem. Each report was written against its own idea of the title item's constructor. I want every report to use the one argument set the title model actually defines, so the module compiles again. Column widths, group headers, group labels and numeric data types must stay as they are now.

In FuelTripSummaryItem, getTitleItems builds its columns with TitleItem constructor calls. They pass minWidth for the driver name, IMEI and ignition columns, and group plus groupName to put ignition time and location under one header. They pass dataType to mark distance, speed, overspeed, alert, fuel usage, fuel cost and trip count as INT or DOUBLE. The customized-report branch clears alTitleItem in place, so callers holding the list see the new columns. It then adds the vehicle column with an isFensor = true flag. None of these names match the title model the table component exposes, and that mismatch is why the class fails to compile.

The neighbouring report items show the naming the model expects. TripSummaryItem moves from title, titleGravity and columnWidth to name, valueGravity and width. TripEVSummaryItem moves from gravity, fieldType, headerSpan and header to valueGravity, fieldDataType, groupId and fieldName. FenceInsideTravel moves from minWidth and filterType to width and fieldDataType. So for this file the mapping is minWidth to width, group to groupId, and dataType to fieldDataType. groupName already matches and keyItem is unchanged. isFensor has no counterpart, and neither do shouldSkip or isSticky in the other files, so the flag goes and the vehicle column is built from just the name and keyItem.

I could put deprecated aliases or secondary constructors on TitleItem to accept the old names. I won't, because each report invented a different vocabulary and aliases would preserve all of them. The other items are already being renamed to one set, and a mechanical rename at each call site keeps the values identical. The widths stay 160 and 200, and the group numbers stay 1, 2 and 3 with the same string resources.

A few things need care. minWidth and width may not mean the same thing. If the model treats width as fixed where minWidth was a lower bound, long driver names or addresses could be clipped, so I need to check how the table measures columns. It is unclear what isFensor controlled. If it drove something visible, such as pinning the vehicle column, that behaviour is now gone here. The same applies to isSticky in the fence report, and I should confirm that is acceptable. Every call here passes everything after the title string by name, so nothing beyond that first slot depends on parameter order. The EV item does pass width positionally as the second argument, so that slot must stay width.

Other things also change together. Both other trip items turn the tableRowData property override into a getTableRowData() function. This class implements ITableData too, so I need to look at its override and bring it into line with the interface's new shape if it still uses the property form. Any other report models implementing ITableData or building TitleItem should get the same sweep, because one leftover old name keeps the module from building.

For testing, the main check is that the module compiles. Beyond that, a test on getTitleItems should pin down the column order and keyItems. It should check that driver name gets width 160 and IMEI and the ignition columns get 200. The two ignition-on columns should share groupId 1 and the op group name, the ignition-off columns groupId 2, and the speed columns groupId 3. Distance, overspeed, fuel usage and fuel cost should be DOUBLE, and alerts, trip count and speeds INT. For the customized path, it should check that the same list instance is reused and starts with the vehicle column.